The request sender's method names say nothing about what each call does. SubscriptionScreen calls `sendTable` to turn a subscription on or off, and the same name is also used for shop path requests. Callers should read as the requests they make, so the screens are easier to follow and change safely.

In SubscriptionScreen, the on and off buttons each pass a single row of owner id, item id and "1" or "0" to `GameRequestSender.sendTable`, then hide the alert. SelectionScreen uses that same name for its selection rows, and CategoryListScreen uses a `sendTable` taking a path and an id. So one generic name is spread over unrelated overloads, and `sendKeyed`, `sendEmpty` and `dispatch` are just as generic, though each serves a single purpose. Renaming the sender's methods after their purpose fixes that. The row-table form becomes `sendSelection`, since selection and subscription rows are the same request. The path form becomes `requestShopPath`.

This is a rename only. The arguments, the row format and the `setVisible2(false)` call stay as they are. Every caller of each old name has to be updated, including files I haven't opened yet, so I'll search the project for leftover old names. A test should check that the on and off buttons still send the same single row and close the screen.